The take-picture bottom popup code casts the results of findViewById to TextView even though the cast is unnecessary, which clutters the method and triggers redundant-cast lint warnings. Clean this up so the code reads simply and the warnings go away, with no change in behaviour.

In the method that inflates R.layout.dialog_take_picture through BottomToTopPopupWindowDialog, I look up three views: the photo album entry, the take-picture entry and the cancel entry. Each lookup is wrapped in an explicit (TextView) cast. With the generic findViewById the return type is inferred from the assignment target, so the casts are probably flagged as redundant by lint. I am only dropping the casts and leaving the declared TextView types and the click listener wiring as they are.

The runtime behaviour is the same. A view that is not a TextView still fails with a ClassCastException at assignment, just as it would with the explicit cast. A missing id still yields null and the same failure on setOnClickListener. Other findViewById casts in the file could get the same cleanup later, but I am keeping this to one method. No new test is needed beyond checking that the popup still opens and all three entries respond.